SearchEventObserver is written against unclear single-letter interfaces and helpers (aglf, aglx, vvx.l, vuu.INSTANCE, the future's d method, the disposables container's e method). Because of this, nobody can tell at a glance what it subscribes to, how the delayed suggestion-cache clear gets scheduled, or where disposables are tracked. It should be expressed in terms of standard RxJava and Guava concurrency types, with unchanged behaviour.

Today the observer implements aglf and receives an aglx in onSubscribe, which it hands to the fragment's disposables through a method called e. In the search-logging path it checks whether searchLogger.clearFuture is null or done. Only in that case does it schedule a SuggestionCacheClearTask after config.delaySeconds seconds on the logger's executor, using vvx.l. It then attaches NoOpRunnable.INSTANCE via d with vuu.INSTANCE. The names say nothing about what happens. From how they are used, these are probably an RxJava Observer and Disposable, Guava's Futures.scheduleAsync, and addListener with a direct executor. The sibling classes are moving the same way: vto to transform/transformAsync, vuu to MoreExecutors.directExecutor(), vwg to ListenableFuture.

So I switch the implemented interface to io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe, adding it with add. I also replace the scheduling and listener calls with their Guava equivalents. The guard on clearFuture stays exactly as it is, so a pending clear is never scheduled twice. A few things still need a look. clearFuture's declared type and the fragment's disposables field have to expose scheduleAsync's return type and an add method. SuggestionCacheClearTask has to fit AsyncCallable, and the other Observer callbacks must match the new signatures. A test should check that a second event while the future is pending schedules nothing, and that onSubscribe registers the disposable with the fragment.